On the friend notices page, a notice can act on the wrong row. A new notice can be pushed onto the list while a friend request's agree or refuse button is waiting, or another row can be removed first. When that happens, the app may accept or refuse a different person, open the wrong dynamic or group room, and remove some other row. Accepting a friend also seems to break names and avatars for other chat contacts. Each action should apply only to the notice the user tapped, and accepting someone should not affect how anyone else is shown.

The item click listener in FriendNoticeFragment keeps only the tapped `position` and calls `mAdapter.getItem(position)` again inside each later callback. For type "1" it attaches handlers to `ivAgree` and `ivRefuse`. Those run when a button is pressed, which can be much later. They send `agreeFriend` with the user id or `refuseFriend` with the notice id. On success they wait 200 ms and call `mAdapter.removeAt(position)`. Types 3, 4, 6 and 7 call `updateNoticeStatus`, and the response opens `DynamicComment2Activity` with `getSpareid()` and removes the row by position. Type "5" does the same through the `tvMessageNoticePass` button and then opens `DatingGroupChatActivity`.

The cause is that a position only holds while the list stays the same. A notice pushed on top moves every row down one. Removing a row moves later rows up, and each removal here comes after a network round trip and sometimes a 200 ms delay. After such a shift, `getItem(position)` returns a different notice, or an index past the end. The request then goes out with another person's id, the wrong spareid is opened, and `removeAt` removes a row the user never touched. The new-notice test covers the shift case: while another page shows, a second request comes in and ends up on top, at child 0.

My fix is to read the `MessageNoticeBean` once, when the row is tapped, and have every callback use that object. The id sent to the server, the spareid and the row to remove then all come from the same captured item. Removal uses `mAdapter.remove(item)` rather than a position, so it finds the notice wherever it now sits. I could look the position up again at callback time with `getItemPosition`, but that needs an extra step in each callback and still leaves a gap to get wrong. Holding the object is simpler and says what is meant.

The agree path also calls `RongIM.setUserInfoProvider` with an anonymous provider. That provider answers only for the new friend's id and returns null for every other user. It also replaces whatever provider the app registered for IM, probably the one that fills in names and avatars for all conversations, which explains the broken display for other contacts. That provider is defined somewhere else and still needs a look. What the agree path needs is to put one `UserInfo` into the cache, so `RongIM.getInstance().refreshUserInfoCache(...)` with the captured user's id, nickname and avatar does exactly that and leaves the global provider alone.

Edge cases: the row may already be gone when the delayed removal runs, for example after a refresh or a second press. I expect `remove(item)` to do nothing when the item is missing, while `removeAt` could remove a neighbour or go out of range. I should confirm this in the adapter library. Tapping the same type "1" row twice just attaches the handlers again, and they capture the same item either way. The existing comments still hold and only need the note about why the item is captured.

A test should have two friend requests on the list and push a third while one is waiting. Pressing agree on the original row should send that person's id and remove exactly that row, leaving the new notice at the top. Refuse should behave the same way. For types 3/4/6/7 and 5, the test should check that the opened activity gets the tapped row's spareid. After an accept, another existing contact's name and avatar should still show.